The interface module's Java package is changing from com.example.lib_interfacemodule to com.example.libinterfacemodule. Code that imports ModuleManager, LoginComponent and PortfolioLoginStateListener under the old underscored name will stop compiling. Callers need to follow the new package name so the build keeps working.

This login adapter in com.tencent.portfolio.shdynamic.adapter.login imports ModuleManager, LoginComponent and PortfolioLoginStateListener from com.example.lib_interfacemodule. Those classes are moving under com.example.libinterfacemodule, and the class names and subpackages stay the same. Once the old package is gone, these imports will not resolve. The fix is to point the three imports at the new package. Nothing else in this file needs to change, because the simple names it uses are unchanged. I don't want a compatibility shim or aliases in the old package. That would leave two names for the same classes, and the goal is one consistent, underscore-free package.

The same three imports show up across many other files: websocket push, the shdynamic util, fragments, and a class that also uses SettingComponent. All of them need the same update in this sweep. At least one file also moves com.example.func_shymodule to com.example.funcshymodule, so other modules are probably being renamed too. Some func_ imports such as func_bossreportmodule keep their underscores, though, so I should check each package's real name and not guess. The compile is the real test. The whole project has to build, and a search for lib_interfacemodule should come back empty.